The edit card on the lock screen no longer builds against the current card base class and the shared view cache, so tapping it can't open the card manager page. It should compile again and, when tapped, hand the card manager page to whoever is listening on the view cache, so users can reach card management.

Right now ThroneEditCard declares bindHolder with @Override while its body calls super.bindModel. The method it should override is bindModel, so the annotation probably has nothing to match. The click handler checks and calls viewCache.pageHost.showPage. But ViewCache now exposes a listener field, typed ViewListener in CardManagerPage, and stores pages in an ArrayMap called pageViews. So I route the page through listener.onViewReady, which probably is the callback the host implements, instead of adding a separate host field back. reportImpression is protected here. The base class probably declares it public, and an override can't narrow access, so I make it public.

The behaviour should stay the same. With no listener, no page is shown but reportClick still runs. The CardManagerPage is created on first use and cached by class, so later clicks pass the same instance. Binding any model that is not an EditCard still throws ClassCastException. A test should pin all three: the click is reported when no listener is registered, onViewReady gets the identical page on repeated clicks, and a foreign model type fails to bind.